The hour/minute picker popup is still written against an older form of the popup base class. It overrides a content-view hook with an unclear short name and calls unclear short-named helpers to inflate its layout, wire clicks, dismiss, and get a context. The base class now exposes readable methods and expects the content view to be supplied during construction. The picker should build its view, respond to cancel and confirm, dismiss as before, and recolour the confirm button, all through the current base-class API.

Today the popup overrides J() to inflate popwindow_hour_minutes with h(), look up the title, time, wheel and button views, call setupWheels(), and register itself as click listener through Z0. onClick calls i() to close on cancel, and again after confirm when autoDismiss is set. The time-zero shielding reads colours through q().resources. With the current base class, the readable equivalents are createPopupById, setViewClickListener, dismiss and the context property. The content view also has to be passed to setContentView rather than returned from an override, and the sibling popups move the same way.

I'll turn the override into a private builder and call setContentView on its result from an init block. That init block has to come last in the class. Kotlin runs property initializers and init blocks in declaration order, and the view fields and the lists are probably declared with defaults above it. Running the builder earlier would risk those initializers later resetting the assigned views to null. With the init at the end, the doc comment still holds: the fields are filled here, and before that the setters act on null views. Now "here" simply means during construction. The onClick logic stays the same apart from the dismiss call, and so do the colour choices, which now come from context.

A test should construct the popup and check that the title, time and button views are non-null right away. Cancel should dismiss it. Confirm should dismiss only when autoDismiss is set, even with empty lists or no listener. With shieldTimeZero on, "00:00" should disable the confirm button and other times should enable it.